Two bugs in FusionSdk. First, once the channel has reported a login while already logged in, every later login() skips the SDK login screen and replays the stored token, even after a logout and a fresh login. Second, a successful channel payment is only logged and never reaches the game, so players are not credited.

mUserToken is saved when the SDK reports a login while we are already logged in. While it is set, login() replays it through fusionLogin and does not open the SDK login. Today only loginFail clears it. So after a successful replayed login the token stays, and a later logout followed by login never reaches the channel login. The fix is to clear it in loginSuccess too, because that is the one point both the real and the replayed paths pass through. Clearing it in logout instead would miss other re-login paths. I'll also update the field comment.

The channel callback's onPaySuccess only logs. It should call paySuccess with the localized "pay_success" string, the same way the other pay outcomes are probably reported.

Tests should check two things. After logout, a new login reaches the channel log. Firing the channel callback's onPaySuccess delivers "pay:支付成功" to the game.